When a subclass of BasePresenter assigns its model after the base constructor has run, the model never receives lifecycle callbacks from the view. This happens because registration happens only once, at construction, and at that point the model is still null. Models that implement LifecycleObserver should be attached to the view's lifecycle no matter when they are set. Each model should be attached only once.

Right now the constructor registers the presenter itself as an observer on the view's lifecycle when the view is a LifecycleOwner. In the same step it adds the model if the model is non-null and a LifecycleObserver. In Java, a subclass constructor runs its own field assignments after super() returns. So a presenter that creates its model in its own constructor hands the base class a null model, and the model is never registered. I keep the constructor path and also want a late point to catch the model. The presenter is already an observer, so an ON_ANY handler that takes the LifecycleOwner gets a callback on each lifecycle event and can bind the model then.

Binding from two places means I need a guard so the model is never added twice. A boolean set on the first successful bind does that. I also skip binding when the owner's state is DESTROYED, since adding an observer then is pointless. Tests should check three things. A model assigned after super() gets registered at the first lifecycle event. A model present at construction is registered exactly once. Nothing gets registered once the owner is destroyed.